Creating an HTTP request builder looks different depending on the call site. In ROChapterActivity it goes through HttpBuilderFactoryKt.createBuilder; other places use HttpBuilders.create, HttpBuilderFactory.newBuilder(HttpHelper.DEFAULT), or Kotlin extension helpers on HttpHelper. All call sites, Java and Kotlin, should create builders one consistent way so the code is easier to follow and maintain.

In ROChapterActivity, the chapter download code gets its HttpHelper.Builder from HttpBuilderFactoryKt.createBuilder(HttpHelper.Companion). That Kt-suffixed class name leaks Kotlin file-facade details into Java. Elsewhere, builders come from HttpBuilders.create, HttpBuilderFactory.newBuilder(HttpHelper.DEFAULT), HttpHelper.createBuilder(...) or HttpHelper.Companion.builder(...). I'm settling on HttpBuilderFactory.createBuilder(HttpHelper.Companion) everywhere. Kotlin callers that used to pass the data class into the helper will chain .dataClass(...) instead. Here the only edits are the import and the one call. The fields set afterwards (dataClass = String.class, url, filePath) stay as they are.

Other things still to check: that HttpBuilderFactory exposes createBuilder as a static callable from Java, probably through an object with @JvmStatic; that dataClass(...) exists for chaining; and that any remaining references to the old entry points are migrated before those entry points go away. A test should confirm the builder from the new factory behaves exactly like the old one, with the same defaults and the same download to savePath.